The PIN pairing dialog in PairingDialogListener looks up its cancel button, connect button and PIN field through our own ViewLookup helper. AndroidX already ships the same child-view lookup in its view-binding support. Having two helpers for one job is needless duplication. The dialog should use the AndroidX lookup, and its behaviour, including which missing view the failure message names, should stay exactly as it is.

Right now the dialog inflates its layout and then calls ViewLookup.findChildViewById three times: once for btnCancel, once for btnConnect and once for et_pin. Each result is checked for null in a nested chain. Before each lookup, missingViewId is set to that view's id, so a failure names the first id that could not be found. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a parent View and an id, and returns the child or null. That makes it a one-for-one swap. The casts to AppCompatButton and AppCompatEditText, the null checks and the order of the missingViewId updates all stay the same. I don't want to restructure this into a generated binding class, because the nested-null pattern and the failure message depend on lookups happening one at a time. A generated binding would change how missing views get reported.

The import of viewutils.ViewLookup goes and androidx.viewbinding.ViewBindings comes in. The module probably needs the viewbinding dependency declared, so the build config needs a look, and so do other callers of ViewLookup before that helper can be dropped. A test should inflate the pairing layout with each id missing in turn and confirm that the reported id is btnCancel, then btnConnect, then et_pin. It should also confirm that a complete layout still builds the RoundedDialogTheme dialog.